The class that holds a listener's settings (id, host, port, socket options, security, sessions, content type) is called ProtocolHelper. The name hides what it is and misleads anyone reading the acceptor, monitoring or configuration code. It should be renamed to say that it is a listener's configuration, and every use should follow the new name.

Today ProtocolHelper is a plain settings holder built per configured listener from its id, host and port. It also carries fields such as sendBufferSize, keepAliveIdle, sessionEnabled, connectionLimit and the security block. Nothing about it helps with a protocol, so the name is the only problem. I am renaming the class to ListenerConfig and keeping its package, fields and constructor shape. That makes this a pure rename, with no wrapper and no behaviour change. A deprecated alias subclass would also work, but it would leave two names for one thing, and all the callers live in this project anyway.

Every reference has to follow. That covers Acceptor, Starter, ConnectionSettings, ConnectionManager, ConnectionConfig, the jmx ServerSocket bean, CacheRules, the loop in ServerControl over getListeners(), and the imports. The return type of getListeners probably changes too, and I still need to check it. The tests need the same edits, including this transport test that builds listeners for "push" and "secure". They should keep passing unchanged, which confirms that the rename is purely mechanical.